In the bill book set screen, the first row looks selected when the list appears. But until the user taps a row, getBillBookBean still returns null, so callers see no selection at all. The visible highlight and the reported selection should agree. A null result should mean only that the list is empty.

Right now bookBean in BillBookSetFragment is set only when a row is tapped. setRvList hands the beans to adapter.setNewData and never touches bookBean, so getBillBookBean returns null after the first load. Since the first row looks selected, a user who accepts that default submits nothing. The fix that fits best is to set bookBean to beans.get(0) inside setRvList, and only when bookBean is still null and the list is non-null and non-empty. Doing it there, not in the adapter, keeps the rule from the existing comment that a reload never overrides an earlier tap. An empty or null list leaves bookBean as it is, so null then means "nothing to choose".

One edge case: if a reload drops the previously chosen book, bookBean keeps pointing at the stale bean. I'll leave that behaviour alone for now but note it. EvenBookSetFragment has the same pattern and gets the same treatment. Both field and getter comments need updating. Tests should check three things: getBillBookBean returns the first bean after the first load with no tap; a tapped choice survives a reload; and the result stays null when the list is empty.